In `setOperatingPowerName`, each branch of the electric and fuel if/else sets a background and then returns `power` unchanged into a `level` variable. This makes the method look as if it transforms the value when it does not. Simplify it so the intent is obvious, with identical display and backgrounds.

Right now, when `energy == 1`, the code picks `ic_electric_quantity` for `power >= 30` and `ic_electric_low` otherwise. Each branch also yields `power`, which is stored in `level`. The text is then the bare number when `level == 100` and the number plus "%" in every other case. For any other `energy`, the threshold is 40, with `ic_oil_quantity` or `ic_oil_low`, and the text is `power` followed by "L". A leftover comment even says that both branches return power unchanged. So `level` is always just `power`.

I'll turn the branches into plain statements that only set the background, drop `level`, and use `power` directly in the text. I'll remove the stale comment too. The thresholds, resources, the 100 special case and the suffixes stay as they are. A test should pin down the following. For electric, 29 gives the low background, 30 gives the normal one, 100 shows "100", and 99 shows "99%". For fuel, 39 and 40 switch the background, and the text shows "40L".